The tab bar's badge code still points at the old badge popup class in app.update and still reads the tab's badge text through a direct field. Both are being reorganised elsewhere in the project, which leaves this view out of step and likely unable to build. The tab badges should keep their current behaviour: they show after the tab is bound, carry the tab's text, and are dismissed and rebuilt on hide.

BottomTabView keeps one badge object per tab position in the SparseArray tabBadges, typed as AdLoader from app.update. In updateBadge it looks up the entry for the position. If there is none, it builds one from getContext(), tab.selected and tab.badgeText, then stores it. The two binding paths only call updateBadge when tab.badgeText is non-empty. The second path delays the call through holder.dot.postDelayed. The name AdLoader was also used elsewhere in the project for an unrelated listener interface, and the home activity no longer implements it. The popup class here is moving to TipPopup, and TabConfig now gives its text through getText() instead of the bare badgeText field.

I am doing a straight rename and not adding an adapter or keeping the old class as an alias. That keeps the view's logic the same: same null check, same put, same TextUtils.isEmpty guards, same delayed show. The local variable is still named adLoader. Renaming it would be cosmetic, and keeping it keeps this change to the type and the accessor. The javadoc on updateBadge mentions the text source, so it should say tab.getText() to stay accurate.

I still need to confirm three things: that TipPopup keeps the (Context, boolean) constructor, that setText returns the instance so the chained assignment still type-checks, and that getText() returns the same string badgeText held. A test should cover three cases. Binding a tab with empty text creates no badge. Non-empty text creates exactly one entry for that position. Hiding and then showing again builds a new popup carrying the current getText() value.